The combined-consent item's click handler still reaches into `PrivacyPortalDataConsentViewModel` through the old public fields `dataConsents` and `selectedDataConsent`. The view model now exposes its consent data through getters. The click handling should use that API, so tapping a consent keeps publishing the selection once consents have loaded.

Today the handler casts the bound handler to `PrivacyPortalDataConsentViewModel`, which throws ClassCastException for any other type. It forwards the click only when `dataConsents` is non-null, and then sets `selectedDataConsent` to the clicked consent, which may itself be null. Those direct field reads no longer match the view model, which probably exposes its state through LiveData getters. Other generated bindings in this same pass switch from fields to getters in the same way.

I keep the logic identical and only swap the accessors. The guard becomes a null check on `getEligibleConsentsData().getValue()`, and the write goes to `getSelectedConsentData().setValue(dataConsent)`. One subtlety is that the guard now checks the LiveData's current value rather than a plain field, so "not loaded yet" means the value is null. A test should bind the view model and click before and after the eligible consents are posted. It should confirm the selection stays unset before and equals the clicked consent after, including when that consent is null.